Managing accounts has three rough edges. Choosing "Add New Account" leaves the loading spinner stuck on screen when the user returns. Tapping "No" on the delete-account confirmation closes the whole screen instead of just the dialog. If removing a Hotmail account fails, the user gets no sign of the failure. Each of these should behave sensibly.

In onSelectedAccount the spinner Aloading_spinner is made visible up front, and only the Hotmail and Gmail branches finish the activity. The AddAccount branch starts WelComeActivity with the "Add" flag and leaves this activity open behind it, so the spinner is still showing when the user comes back. I will hide it right after startActivity in that branch and update the method's comment to match. In the delete confirmation, the negative button's listener calls finish(), which closes the screen even though the user chose to keep the account. Calling dialog.dismiss() gives the intended "only the dialog closes" behaviour. HomeActivity has the same dialog and needs the same fix.

For a Hotmail delete, the MSAL removal runs in the same try block before the SQLite deletes. When MsalClientException is thrown, the local rows stay put, but the code after the catch carries on as though it worked. In the catch I will show an error snackbar on lytParent using R.string.an_error_occurred and return, so nothing later in the handler runs and the account stays listed. Tests should pin three things: the spinner is hidden after choosing add; "No" keeps the activity open; and a failed MSAL removal shows the error and leaves the account rows in place.